The preferences class now lives in a package named `preferences` and reports its night setting through a single night-mode accessor. Until the Snackbar follows that, the build breaks. The Snackbar should pick its dark or light text and action colours from the user's night setting, the same way the popups do.

Snackbar imports AppPreferences from the old `preference` package. It reads `prefs.isDarkMode()` to choose between the dark snackbar text and action colours and the light ones. In light mode it falls back to actionColorRes. The popups (RadioPopup, ActionPopup) used a differently named `isDarkTheme()` for the same idea. The preferences class is being consolidated under `preferences` with one `isNightMode()` accessor, so both the old import and the old call stop compiling.

I only retarget the import and swap the call to `isNightMode()`. The colour logic and the actionColorRes fallback stay the same. Keeping `isDarkMode()` as an alias would leave three names for one setting, so I drop it. I still need to check other files for any leftover `isDarkMode`/`isDarkTheme` callers or old-package imports. A test should confirm that with night mode on, the message uses snackbar_text_dark and the action uses snackbar_action_dark. With it off, they should use snackbar_text_light and actionColorRes.